The message runtime test class carries three checks that pin incidental internals rather than behaviour anyone relies on. One asserts the exact case-label numbers inside the enum switch-map arrays. One asserts that MessageIterable hands out a distinct iterator on each call. One asserts that EmptyMessage serializes to nothing. These tie the suite to implementation details and get in the way of the wider test cleanup. The class should keep only its meaningful runtime tests, still compile cleanly, and leave no unused imports behind.

Right now MessageRuntimeTest ends with three tests. The H6 test, switchMapsGiveTheCaseLabels, reads the static $SwitchMap$ arrays on EnumSwitchMap and TypeSwitchMap. It checks that the FieldKind.MESSAGE ordinal maps to 1 and that FIRST_CASE, SECOND_CASE and THIRD_CASE of SwitchedType map to 1, 2 and 3. The H7 test, messageIterableHandsOutAFreshIteratorEachTime, uses assertNotSame on two iterator() results and checks that the first one is empty. The H8 test, emptyMessageHasNoFields, builds an EmptyMessage from Defaults and checks three things: a zero-length byte array, isInitialized, and a zero unknown-fields size. None of them describes behaviour a caller depends on. The label numbering and iterator identity are especially brittle.

I am deleting these tests rather than rewriting them, because there is no observable contract behind them worth preserving. The same trimming happens in the sibling test classes. The empty-array sharing checks go, the Builder2 required-field test goes, the basic RequestMessage round-trip tests go, and the Settings test shrinks to just the nextId counter. So this file follows the same line.

With these tests gone, the assertNotSame import and java.util.Iterator have no users left, so both go. assertFalse and assertTrue stay imported. I still need to confirm that the earlier tests in the class use them, so the file compiles without warnings. The closing brace of the resolver test becomes the last method, and that test must still run unchanged. No new test is needed. The remaining suite should compile and pass as before.